Requests to the backend still go out over plain http: the api and file base addresses, and the cloud endpoint that the request class recognises. They should all use https, so the game's traffic uses the same encrypted scheme the services expect.

In the `BmobRequest` constructor, a type of "api" or "file" prefixes the caller's path with a hard-coded http base. Any other type goes to the else branch. Separately, `isCloud` compares the incoming `url` against a literal http cloud endpoint and picks the cloud handling when it matches. If I switch only the base prefixes, a caller passing the https cloud endpoint would fail that equality check and silently lose the cloud path. So the literal in `isCloud` has to move to https in step. I still need to check that every caller passes exactly that string.

I keep each change to the scheme alone. The file base keeps its trailing slash and the api base keeps its lack of one, so the built paths stay the same. I'm not pulling the bases into shared constants, because that is a larger refactor than the task needs. In the tests, the `CLOUD` constant moves to https, and the api test should assert that "/7/find" produces an https url.